The coroutine block that saves one controller button mapping is hard to read and review. Its constructor and its create, invoke and invokeSuspend methods take parameters named i, i2, obj and obj2. One comment still refers to the methods as "l" and "n", which match nothing in the class. We want meaningful parameter names and accurate comments, with behaviour unchanged, so that the next person can follow how a slot's code reaches the preferences.

SaveGameButton is a SuspendLambda. Its constructor stores the repository, the slot and the code. create builds a fresh copy and keeps the incoming MutablePreferences in value. invoke casts its two arguments and runs invokeSuspend, which calls throwOnFailure and then writes the code under GameRepository.buttonKey(slot), replacing any code already stored for that slot. The logic is fine. The trouble is the opaque names. Also, the constructor assigns slot and code without "this.", so renaming its parameters to slot and code would shadow the fields. I therefore need to qualify the assignments with "this." or the fields would never be set. create also copies code into a local before passing it on, and that local adds nothing, so I pass the field directly. The stale comment that says "l" and "n" should name create and invokeSuspend.

I keep the signatures as Object because they override the Function2 and SuspendLambda methods. Changing the types would break the overrides. So renaming is the whole job: preferences, completion and result. The sibling SaveGameButtons and the other lambdas and comparators get the same naming and comment treatment, so the style stays consistent. A test should check that invoking with a MutablePreferences stores the code under buttonKey(slot) and overwrites a previous value for that slot. That guards against the shadowing mistake, where slot and code would never be set.